The transaction-records screen test checks the WeChat filter and that tapping a row opens the detail view. It does not check that every record is actually laid out as a row. On a device, rows get measured with real text heights, and the test does not reproduce that. A layout regression where only one screen's worth of rows renders would go unnoticed. The test should catch it.

Right now the test logs in and opens the records screen from the "more records" link. It asserts that "56.50" appears among the screen texts, then goes on to the type popup and the WeChat filter. Screen texts only prove that some row holds that amount. They say nothing about whether the RecyclerView laid out all its items or recycled them down to the visible slice. Under Robolectric's default graphics, text measurement probably doesn't match a device, so row heights and the number of children laid out can differ from real behaviour. That is why I'm running this test under native graphics mode, so rows are measured the way a device measures them.

With that in place, I look up the recyclerView on the records screen. I assert that its child count equals the adapter's item count, which pins down that every row is laid out and not just the visible ones. I'm keeping the check at the test level instead of inspecting the layout manager, because the observable outcome is what matters. The native mode annotation and the RecyclerView and GraphicsMode imports are the only other changes the test needs. If native graphics turns out to be unsupported on the build host, I'll need to revisit this.